The heart-match mock repository still builds its page and card objects with the old field names, such as items, imageUrl, name, peerId and artyPhotos. The UI models now use renamed properties, so this object no longer compiles against them. The mock data path needs to build pages and cards with the current names so that preview and testing of the heart-match screen keep working.

HeartMatchCardMockRepository turns upstream recommendation items into HeartMatchCardItem values and wraps each page in a HeartMatchCardPage. It treats a page as the last one when the list has fewer entries than pageSize. On the last page it sets hasMore to false, nextPage to null and terminalReason to NO_RECOMMENDATION. The fields it passes are items, imageUrl, name, peerId and artyPhotos, and the models no longer declare those names. The same sweep of clearer model names is renaming fields in other mappers too, such as the floating-ball room item and the entertainment order UI models. This mock has to follow, or the build breaks.

The fix is a pure rename. The page takes cards, and each card takes coverUrl, displayName, memberId and albumPhotos. I keep the named-argument calls rather than switching to positional ones, because named arguments protect against reordering. Nothing about behaviour changes: the cover fallback chain stays in place (arty photo origin, then aspect_low, then avatar origin, then avatar aspect_low), along with the memberId <= 0 guard and the roomId default of 0. Any other code that reads card.name, peerId or page.items still needs a look. A test should check that a short page maps to the terminal state and that the cover fallback order still holds.